In the comment list, if a load-more request fails with a network error, the loading footer stays visible. Scrolling never asks for the next page again, so the list is stuck until the screen is reopened. After an error, the footer should disappear and scrolling should be able to retry.

Today `isLoadingMore` is set when a load-more request starts. It is cleared only in `onNext` when `httpResult.getCode() == 200`, and that same branch hides the footer via `mAdapter.showFooter(false)`. `onError` is empty. After a thrown error the flag stays true, the footer keeps showing, and the scroll listener's guard keeps blocking new requests. I'll have `onError` do the same cleanup as the success path: hide the footer, reset `isLoadingMore`, and call `notifyDataSetChanged` so the footer change shows. It appends nothing, because no data arrived.

I'll keep the non-200 branch in `onNext` as it is; the comment there will now talk only about other codes, not errors. The field's doc comment also needs to say that errors clear the flag. A test should force `onError` during load-more and check three things: the footer is hidden, `isLoadingMore` is false, and a later scroll to the bottom starts a new request.